The bookmarks screen has no way to organise bookmarks. MainActivity already stores a view mode (grid or list), a column count and a sort order, and the screen reads them. But nothing on the screen lets the user change them, because the organise sheet was never hooked up. Users need a 整理书签 button in the bookmarks top bar. It should open the organise sheet, where they can switch between grid and list, set columns per row and pick a sort. The sheet should close once a sort is chosen.

Right now BookmarksScreen takes viewMode, columns and sort. It filters and sorts the stored MarkerData and draws either a LazyVerticalGrid or a LazyColumn of BookmarkListItem cells. It also takes onSettings, which MainActivity uses to store view, columns and sort, but nothing in this composable ever calls it. The TopAppBar has only the back arrow, and the doc comment says the organise sheet and its 整理书签 button will be added later. Kind 0 of OrganizeBookmarkContent is that sheet. It is now being moved back into the class from the holder for its other kinds, so the screen can use it.

I'll keep the sheet's visibility in local state, an `organizing` flag held with remember/mutableStateOf next to `editing`. The entry point is an actions IconButton with the Settings icon and the content description 整理书签. The sheet is a ModalBottomSheet shown while the flag is true. Dismissing it clears the flag. I'm keeping the flag local rather than lifting it into the route or MainActivity. Opening the sheet is transient UI, like the edit dialog, and only the chosen settings need to persist, which onSettings already covers.

OrganizeBookmarkContent's kind 0 takes a three-argument updater and a closing callback. The updater's arguments are untyped, so I wrap onSettings in a lambda that casts them to String?, Int? and String? and forwards them. Which of the three may be null in a given call is worth a look. The nullable casts keep a partial update from throwing. I pass viewMode, columns and sort straight in. The sheet therefore shows the current stored values, and it updates as the route recomposes after MainActivity stores a new value. The sheet's own callback clears `organizing`, so choosing a sort closes it, as the doc comment will now say. Switching view or columns only calls the updater. I will also rewrite the doc comment so the 整理书签 button is counted among the guessed pieces, instead of being described as pending.

I invoke the content object directly with currentComposer and 0, the same way the grid cells are invoked, so it fits how this file already drives those lambdas.

A route test should pin this down. It stores a bookmarked book, pushes BookmarksRoute(null), and clicks the node whose content description is 整理书签. Then it waits for the 每行 columns row to appear and clicks 列表. The columns row should disappear, which shows the view change reached MainActivity and came back into the screen. Finally it clicks 作品 and checks that the 排序 heading is gone, meaning the sort choice closed the sheet.